The MainActivityTest agreement test reads the "agreement_confirm_key" flag through the AppGlobals rx-preferences wrapper. The test should instead check the stored value the way Android itself persists it, in the activity's default shared preferences. It should also drop imports it no longer needs.

In the agreement test, the activity is launched with StartRunner.launch(0) and the positive button of the shown dialog is clicked. The test then asserts that AppGlobals.rxPrefs().boolean("agreement_confirm_key", false).get() is true. That ties the test to the global rx-preferences helper rather than to the value actually written. If that wrapper is unavailable or set up differently under Robolectric, the test breaks for reasons unrelated to the dialog. Since PreferenceManager is already imported, I'll read the key with PreferenceManager.getDefaultSharedPreferences(activity).getBoolean, keeping the same key and the false default.

This probably assumes the click handler writes to the default shared preferences file. I should check that rxPrefs wraps that same store, otherwise the assertion would read the wrong place. Once the AppGlobals import is unused it can go. Activity, Dialog and Gson can go too, though I should confirm nothing else in the file references them. The test still pins that confirming the dialog persists true under that key.